The list adapters no longer compile. The shared adapter base class now takes a type parameter, but ProgressItemAdapter and the other adapters still extend it without one and cast holders to the raw BindingViewHolder. Subclasses and click listeners should be brought in line so the project builds again.

ProgressItemAdapter extends AdapterData with no type argument and casts the holder in convert to a bare BindingViewHolder. AdapterData now takes a type parameter, and BindingViewHolder is already generic, since other code builds BindingViewHolder<ViewDataBinding>. Kotlin does not accept raw types, so both spots fail to compile. convert still receives item as Any and casts it to Float, so I give the base class the argument Any. Choosing Float would be tighter, but it would change the convert signature, and the other adapters that move over at the same time use Any as well. For the holder I use a star projection, because the binding is cast on the next line anyway.

The same edit is needed in every adapter subclass. Click listeners that take an AdapterData have to take AdapterData<*>. Some imports now point at app.ui.binding.AdapterData, and StripAdapter's holder factory is renamed to onCreateViewHolder. I still need to check ItemClickCallback's signature. The test is that the project compiles and that tapping a progress item still works.